The SCRID sending repository has fallen out of step with the rest of the app. Stored preferences are now exposed as preference holders rather than plain properties, and the base URL now comes from a different configuration object, so the repository no longer fits what it is given. Bring it in line with these shapes without changing behaviour. The expiry check stays inclusive, a successful send clears the value and expiry, and a failure keeps them for retry. Also stop code outside the module from constructing the repository directly, because it should only be created through the module's own wiring.

Today `sendSCRID` reads `prefs.scridValue` and `prefs.scridValueValidUntil` as plain properties and assigns to them after a successful send. It builds the endpoint from `urlConfig.baseUrl`, where `urlConfig` is a `UrlConfig`. The app now exposes each preference as a holder whose value is reached through `.preference.get()` and `.preference.set(...)`. The base URL now lives on `ItemWrapper` under `queryBuilder.baseUrl`. So the fix is mostly access changes: read both preferences through `get()`, write the cleared values through `set("")` and `set(0L)`, and swap the constructor parameter type to `ItemWrapper`.

I keep the logic unchanged on purpose. The condition stays `currentTimeMillis <= validUntil && scrid.isNotBlank()`, so a current time exactly equal to the expiry still sends. A blank value returns `Success(false)` without a request. On `ApiResponse.Failure` the stored values are not touched, and the error still goes through `ApiError.ApiErrorMapper.fromResponseStatus`. While I am in there, I drop the named arguments on `Result.Success`, `Result.Error` and the mapper call and let `apiError`'s type be inferred. That is cosmetic. I make the constructor `internal` so the repository can only be built inside the module. Any creation site outside it probably needs a look, as does the place that supplies the URL config, which now has to pass an `ItemWrapper`.

Tests should pin the behaviour across this change. A current time equal to `scridValueValidUntil` must still trigger a request. A blank value, or a time past expiry, returns `Success(false)` and sends nothing. Success writes an empty string and `0L` through the holders' setters. Failure leaves both untouched and returns the mapped `ApiError`. The request URL must be built from `queryBuilder.baseUrl` with the loyalty identifier path appended.